The test Javadoc comments open with "Job N:" labels, such as "Job 2:" and "Job 3:" in EnterActivityTest and similar labels across the mall and report tests. These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks.

In EnterActivityTest, the Javadoc above logInWithPhoneAndPassword starts with "Job 2:" and the one above weChatLoginIsRefused starts with "Job 3:". The same kind of label is on tests such as TaiYangNengAnalysisActivityTest, AddressAndServiceTest and OrderTest. These numbers point to some outside list. They get in the way of the sentence that follows, and they will go stale if that list changes. In AddressAndServiceTest and OrderTest, two tests even share "Job 47:" or "Job 44:", which shows the number is a grouping label, not something that describes the test.

I will remove only the prefix. I will capitalize the first word of what remains, so "Phone and password sign in…" and "WeChat login goes to the WeChat SDK…" read as normal sentences. I am not renumbering the labels or moving them elsewhere, because nothing in the tests uses them. No test names or test bodies change, so behaviour stays the same. I still need to search the whole test tree for any "Job " prefix I have missed.